The kind 17 branch of ObjectDispatcher's debug text, which prints a lazy Java package fragment and the keys of its map, reads that lazy value through an unclear helper call, q2.g_2.m. The helper's role is opaque, which makes the branch hard to trust and maintain. The output should stay the same: the fragment, a colon, then the map's key set.

For kind 17, the code casts target to the lazy package-fragment descriptor r, then calls q2.g_2.m with the fragment's j field and the property reference in r.n[0]. It casts the result to Map and appends its keys. That helper apparently plays the role of a lazy-value property getter, but its name says nothing. The storage package already offers StorageKt.getValue for NotNullLazyValue delegates. So I will cast j to NotNullLazyValue<*> and call getValue with a null receiver and the same r.n[0] property. That needs imports for NotNullLazyValue and StorageKt. I prefer this over renaming or wrapping the unclear helper because it calls the library's own accessor directly.

The risk is the cast. If j is not actually a NotNullLazyValue, it throws where the old call may not have. I still need to confirm the field's declared type. Passing null as the receiver should be fine, since the getter probably ignores thisRef, but that should be checked too. A test should build a kind 17 dispatcher on a real package fragment and assert that the text is the fragment's toString, then ": ", then the map's key set, exactly as before.